Several hand-written DAO interfaces declare parameter names that do not match what the implementations actually do with each argument. In the app-function DAO, for example, `getAllFunctions` names its parameter `appId`. Because most of these arguments are Strings, a caller who trusts the names can pass them in the wrong order without any compile error. The declared names should describe each argument's real meaning and position.

`IAppFunctionSqlDao` is not a Spring Data repository, so its parameter names carry no binding meaning. They are only documentation, and here they misdocument. `getAllFunctions(appId)`, `getFunctionByCode(tenantId, code)`, `listFunctionByUserIdAndSystem(userId, system)` and `getFunctions(appIds, userIds)` probably do not reflect how the implementing class uses them. I still need to check that class, but it likely treats the arguments as a user id, as a user id plus function code, as a system code followed by a user id, and as id and code lists. Since these are positional Strings, a wrong name invites swapped arguments that still compile. The same problem runs through the tenant, role, staff, org, division and work-element DAOs, so I am correcting those interfaces as well.

I rename rather than reorder. Renaming changes nothing at runtime. Reordering would silently change behaviour for every existing caller. The catch is that `listFunctionByUserIdAndSystem` keeps a method name whose order is opposite to its parameters, so I must review its callers carefully. A test should call each implementation with distinct values in each position and assert that the filtering matches the new names, for example that the system code is read from the first argument.